When a picture is finished, the player's experience gain should reflect the day's bonus percentage, but there is no single place that applies it and records what the later screens need. The level notice screen needs the level and exp from before the gain, plus the amount gained. The library screen needs to know that a level-up happened. Finishing a picture should update all of this in one consistent step.

Separately, the daily-count lookup should use the current day through UserSession's current-day accessor.

The class already reads a percentage table and matches each row's picture_num against today's completed count. It calls GameState.getPictureNum with the current day, which now comes from UserSession.currentDay(), so that call needs updating. There is also an addExp path and getters for the current level and exp. What is missing is one entry point that takes a finished Picture and does everything in the right order. It must capture getUserLevel() and getCurrentExp() before any exp is added, or the notice screen would show the post-gain values. I will write those into the "file_user_level" prefs file as user_pre_level and user_pre_exp. Then I compute the gained amount as picture.getExp() times the bonus percent for that picture, divided by 100. This is integer division, so it truncates. I store that as user_exp_gained, call addExp, and set key_level_up only if the level afterwards is higher than preLevel.

I prefer one static method over having each caller write these prefs, so the order of steps cannot drift between callers. The flag is only ever set to true here. Clearing it is presumably left to the library screen, and that still needs checking. A test should cover three things: the pre values are captured before the gain, the gain is truncated by the percent, and the flag is set only on an actual level increase.